The issue bottom sheet fragment no longer builds. Several of its calls use short, unclear method names that do not match anything on the bottom-sheet behavior, the RxJava chain, the disposable container, our string helper or the fragment component. It should compile again and keep its intended behavior. The sheet's peek height matches its full height. Issues from the issue response bus are received off the main thread, shown on the main thread and cleaned up with the fragment. The sheet closes after the purchase action only when an abo URL is configured. The fragment gets its dependencies injected on creation.

The fragment reads clearly as a whole, but the calls themselves are unclear. The peek height is set through `behavior.T(...)`. The bus subscription chains `W`, `I`, `c0` and `R`, and is then handed to `disposables.b(...)`. The abo URL check calls `StringUtils.hasValue`, and `onCreate` calls `fragmentComponent.inject(this)`. None of these probably exist under those names on `BottomSheetBehavior`, the Rx `Observable`, the composite disposable or our helpers. That is enough to break compilation. The comments and arguments still make the intent plain, so I can recover each real call from context.

For the behavior, the argument is `bottomSheet.height`, and a layout request follows it. That fits `setPeekHeight`. The Rx chain has three scheduler arguments in the order io, main thread, io, and then a lambda. That maps to `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, the same pattern other fragments in the project are being moved to. The disposable goes into the container with `add`. For the URL check I could add a `hasValue` helper. But other code is also being moved to `StringUtils.isNullOrEmpty`, so I negate that instead and keep a single helper.

The one thing to watch is the abo URL condition. The comment says the sheet stays open when `aboUrl` has no value. So the negated check must dismiss only for a non-null, non-empty URL. `isNullOrEmpty` covers both null and the empty string, so both keep the sheet open. For injection, the component probably exposes a per-type method rather than an overloaded `inject`. I'll call `injectIssueBottomSheetFragment`, and I still need to confirm that the component actually declares it. Other callers of these helpers and components in the project need the same treatment, and some are already being changed alongside.

A test should pin down three things. First, the sheet dismisses when `aboUrl` is set and stays open when it is null or empty. Second, each issue emitted on `rxIssueResponseBus` replaces `selectedIssue` and refreshes the adapter on the main thread. Third, the subscription is registered in `disposables`, so it is released along with the fragment.